The method on PixelConfig that estimates throughput is called computeFrameRate. It actually returns a bytes-per-second bandwidth figure, and that is the value the send menu label and the analytics "bandwidth" field show. The misleading name invites misuse, so it should be named for what it returns, with behaviour unchanged.

computeFrameRate derives cells from the display the way Palette.configure does. It returns (cells - 168) / pixelsPerByte × frameRate, for example 35580 for a 90×160 grid with 4 pixels per byte at 10 fps. So frame rate is only one input, and the result is really a bandwidth. The comparator sorts options by the rounded difference of this value but stores it in a local called frameRateDiff. In SendActivity, the loop over bandwidthOptions names each PixelConfig "frameRate". The callers pass the result to Formatter.formatFileSize and to params.putFloat("bandwidth", …). Everything points to computeBandwidth as the honest name.

This is a pure rename, so I want no change in arithmetic or ordering. The comparator keeps the Math.round plus Integer.signum logic, which means configs less than 0.5 apart still compare equal. I will rename the local and the SendActivity loop variable to match. While touching SendActivity I am also renaming the oddly suffixed createNewStream2 to createNewStream and updating its callers. SendActivityTest uses both names, so it has to follow: the label helper, the sent helper, the interrupted-image case and the ordering assertion that allows a 0.5 tolerance. Any remaining callers elsewhere still need a search. The existing tests already fix the expected label text and sort order, so a passing suite is the check.